When the equipment list is opened again after a type filter was picked, the "全部" button shows as checked, but the grid still shows only the last chosen type. A newly opened screen should list every item, matching its checked button, so users are not misled.

The shared filter item_type in EquipmentList is a static String that the fragments read. It starts as "全部", and buttons two to six set it to "1" through "5". onCreate never touches it, so it holds whatever the last instance left there. The radio group still opens with the "全部" button checked, which means a fresh screen can show a filtered grid under a button that says all. The field's own comment says the value carries over between instances. The fix is to set item_type back to "全部" in onCreate, before super.onCreate and before the page is built, right where name_menu is already set. I keep the static rather than passing the filter through the fragments, since the fragments probably read it directly.

The comment on the field also has to change. Right now the test sets EquipmentList.item_type itself to hide the stale value. It should stop doing that, pick a filter, open the screen again, and expect the full count of 12 items.